The viewer's go-to-page and document-properties menu items, and the title given to documents opened from a content URI, rely on a shared menu-action class and a mail utility. That menu-action class is being reduced to system-facing actions (about, help, open, save, store page), so these viewer features must keep working without it and without the mail utility.

Right now RenderScreen hands MENU_GO_TO_PAGE to new ExtMenuItemAction(this).processGoTo(this). For properties it pulls subject and author from rs.pdfRender, replaces null with "", and passes them with docUri and rs.docTitle to processProperties. When a document arrives through a content URI and is copied to a temp file, the title comes from new ExtMailHelper().getAttachmentName(this, uri). Once ExtMenuItemAction only offers about, help, open, save and update, the go-to and properties calls have nowhere to go. Using a mail helper just to name a file was also an odd dependency.

I'll move both dialogs into the viewer's own Utils. The go-to-page helper takes the render view rv directly rather than going back through the activity. The properties helper takes rs and docUri, so the subject and author null handling moves inside it, and missing values must still show as blank, not "null". A small name helper replaces getAttachmentName. It should probably still give a usable title when the provider reports no display name, and I need to check what the old mail helper returned in that case. Once the ExtMailHelper import is gone, I need to see whether anything else still uses it. A test should pin down three things: a content-URI document gets a sensible title, go-to-page moves rv to the chosen page, and properties shows empty fields for a PDF with no subject or author.